The background download tasks across the fragments have numbered names like tasca4 and tasca5. Those names say nothing about what each task loads and do not follow Java class naming. They should be renamed to descriptive, capitalised names so the code is easier to read and maintain.

In this fragment, onCreateView starts two private AsyncTask subclasses, tasca4 and tasca5. tasca4 takes the ListView llistaJugadors and builds an ArrayAdapter of JugadorDetall, so it loads the players. tasca5 takes the ImageView image and, per its comment, loads the squad photo from the web service. The numeric suffixes probably come from a numbering kept across the whole app (tasca0, tasca1, tasca3, tasca6 and tasca8 sit in other fragments), and that numbering tells a reader nothing about purpose. I am renaming them TascaJugadors and TascaFoto. That keeps the Catalan "Tasca" prefix the project already uses and adds the thing each one loads, in UpperCamelCase.

This is a pure rename. Generic types, fields like is and is2, and the order of the two execute calls stay the same. The existing comment saying the photo task starts only after the player task on the serial executor still holds. The classes are private, so only the two constructor calls in this file need updating. The sibling fragments get the same treatment, and any other references still need a look. The check is that the project compiles and the screen still fills the player list and photo.